In the sticker picker, the selected sticker loses its selection mark whenever its cell scrolls out of view and back, and the current pick is forgotten. The chosen sticker should stay marked and stay selected through scrolling and cell recycling.

Right now the sticker bind method in StickerAdapter resets selectedPosition to -1 every time any cell is bound. It also clears selectIcon with resource id 0. That means any bind wipes the stored selection, not only a bind of the selected cell. Scrolling is enough to trigger it, so the user's pick silently disappears. The clearing of the icon is not correct on its own either: recycled holders can carry a stale mark, but it also wipes the mark from the selected cell whenever that cell is bound. Resetting the index is the other half of the bug.

I will stop touching selectedPosition during bind. Instead I will compare position with selectedPosition and choose the image from that: R.drawable.select_sticker for a match, 0 otherwise. When the positions match, I also set selectedView to this holder's selectIcon. Whatever click handler clears the previous mark through selectedView will then point at the live view, not a recycled one. That click handling still needs a look. A test should select a sticker, scroll it off-screen and back, and check that the mark and the index remain, and that no other recycled cell shows the mark.